Editing a group card has two failure modes. If modifying the card fails after the user has already left the screen, the error toast path can crash because the fragment is no longer attached. If the user cancels the avatar crop, the card still treats the unfinished crop file as the new avatar. Failure toasts should never crash, and a cancelled crop should leave the avatar as it was.

The modify-card failure branch runs off the main thread and calls getActivity().runOnUiThread, and then getString inside the Runnable. If the fragment is detached by then, getActivity() returns null and we hit a NullPointerException. getString on a detached fragment can also throw when the Runnable runs. I'll read getActivity() once into a final local and return early if it is null, so there is no toast. Inside the Runnable I'll use activity.getString, because the activity reference stays valid even if the fragment detaches before the Runnable runs. Checking isAdded() alone would not be enough, since detachment can happen between the check and the post.

In the crop branch, avatarUrl is set to iconPath before startPhotoZoom even returns. A cancelled or failed crop therefore leaves avatarUrl pointing at a file that may not exist. I'll stop assigning it there. Case 3 in the result handling probably then has to set avatarUrl to iconPath on RESULT_OK; that still needs a check. Tests should cover two things. First, a failure callback after detach does not crash. Second, a cancelled crop leaves avatarUrl unchanged.